The in-app web view currently lets HTTPS pages pull in resources such as images or scripts over plain HTTP. We want the web view to refuse those HTTP subresources on HTTPS pages, so pages only show content delivered the same way as the page itself, in line with the platform's stricter default behaviour.

In `WebViewFragment`, the web view's mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the main settings block next to the cache mode and layout algorithm. The other is inside the try block that configures `CookieManager` and third-party cookies. Because the second call runs after the first, changing only one of them would leave the final behaviour unclear. I want both set to `MIXED_CONTENT_NEVER_ALLOW` so the policy is the same whichever one runs last. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some HTTP content through, and the aim is a strict rule. Cookie acceptance and third-party cookies stay as they are.

The catch is that any page we host that still links HTTP assets will now show missing images or broken scripts, so our web content probably needs a check. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that plain HTTPS pages and their cookies still work.